When a user is created, the field on the create-user screen that matches avatar upload results is named `uploadUrl`, and the upload task names its copy `userId`. In fact it holds neither a URL nor a user id. It holds a hash of the local avatar path that identifies the upload. The misleading names make the matching logic easy to misread. The field, the task parameter and the comments should be named for what the value is, and behavior should stay exactly the same.

`CreateUserActivity.createUser` stores `HashUtils.hash(contact.getAvatarUrl())` in `uploadUrl` and passes it to `HttpUploadTask` as the upload's id. When a result comes back, `CreateUserAvatarUploadTask` gets that id as `userId`. Its `run` goes ahead only if the value is non-empty and equals `owner.activity.uploadUrl`. Otherwise it does nothing and loading stays up. Neither name matches the value. `uploadUrl` is easily confused with `MediaUploadHelper.getUploadUrl`, which sits right beside it, and `userId` suggests an account id. I'm renaming both to `uploadId` and fixing the comments that mention `activity.uploadUrl` and `uploadUrl`.

This is a pure rename. The non-empty check, the equality check and the upload branch stay as they are. The field is package-private, so anything else in the package that reads `uploadUrl` has to change too. The other references probably live in the activity, but that still needs a look. A test should pin down that a result with a matching hash goes on to the profile request, and that an empty or different id does nothing.